Screens such as the launch screen inflate their binding by calling the low-level ViewDataBinding.inflateInternal directly and passing the layout id by hand. They also read the root through the mRoot field. This is fragile and repeats the same call everywhere. Each binding base should offer a simple way to inflate itself from a LayoutInflater.

Today ContainerBaseBinding has only a constructor that stores openContainer. LaunchActivity builds its binding by calling ViewDataBinding.inflateInternal with R.layout.activity_launch_app, null, false and null, then passes binding.mRoot to setContentView. Every caller has to know which layout goes with the binding, and it reaches into internals. I'll give ContainerBaseBinding a static inflate(LayoutInflater) that wraps that same inflateInternal call with the activity_launch_app layout. It will need imports for LayoutInflater and the app's R. I prefer a static factory on the binding over a helper in the activity because the layout belongs with the binding.

The other binding bases, MainDrawerBinding, SummaryBaseBinding, HomeBaseBinding and BaseTabsBinding, get the same factory with their own layouts. LaunchActivity switches to the new factory and to getRoot(). I'll also rename a few unclear fields in HomeBaseBinding and BaseTabsBinding, so their users probably need a look. A test should check that inflate returns a binding whose root is not null and whose openContainer is set.